The machinery order tests cover the detail screen and earlier flows, but nothing checks the path a user actually takes for an unpaid lease order. That path starts on the "待付款" tab of the orders list, goes into the order's details, and ends with cancelling the order. A regression anywhere along it would go unnoticed. I want a test that walks this journey end to end. It should confirm that the cancelled order disappears from the unpaid tab and that the user is told it was cancelled.

The existing tests in MachineryOrdersTest sign a user in with AccountTest.signIn and build an order through the order(owner) helper. They drive MachieryDetails and other screens with Robolectric, waiting on rendered text through TestBackend.await and TestBackend.texts. None of them starts from the list fragment. The tab-to-details hand-off and the cancel action, with its confirmation dialog, have no coverage.

I'll host MachineryFragment directly inside a plain FragmentActivity rather than launching OrderActivity. This keeps the test focused on one tab and avoids depending on the pager setup. The fragment reads its tab from an "index" argument, and I'll pass 1 because that is how OrderActivity numbers the 待付款 tab. The comment in the test records that assumption. Once the fragment is committed with commitNow, I'll wait until the RecyclerView rv_order has a view holder at position 0. The backend loads asynchronously, so reading the row straight away would be flaky. The row should show "等待付款" and "¥1200.00". Clicking it should start an activity, and shadowOf(host).getNextStartedActivity() should return an intent whose "id" extra equals order.id. That pins down the contract between the list and the details screen.

Next I'll build MachieryDetails from that same intent, not a hand-made one. Then the test proves the id carried by the real click is enough to load the order. I'll wait for order.orderSn to appear and check that "取消订单" is offered. Then I'll click tv_two, which I take to be the cancel button. That needs a look to confirm it is the control labelled 取消订单 for this status. The click should open a confirmation AlertDialog. ShadowAlertDialog.getLatestDialog gives me the dialog, and I'll press BUTTON_POSITIVE. The cast to the support AlertDialog assumes the screen uses android.support.v7.app.AlertDialog. If it uses the framework dialog instead, the cast fails, so I should check which one the screen builds.

After confirming, the test should pin down four results. The screen finishes, and I'll use await on isFinishing because it happens after a backend call. The latest toast reads "订单已取消". The backend order's orderStatus becomes "0". The host fragment drops the row, so "等待付款" no longer appears. That last check only passes if the tab refreshes when the order changes, so it may expose a missing refresh. It is still the behaviour users need. The new imports are Bundle, FragmentActivity, AlertDialog, DialogInterface, View, ShadowAlertDialog, assertEquals and shadowOf. No other files need to change.